TravelMoreActivity sets up its status bar through an unclear chain, `r3.g_2.i0(this).e0().E()`, so no one can tell what it does. It should make the status bar transparent through the project's named system-bar API, ImmersionBar. The screen should look the same while the setup becomes readable, in line with the other activities.

In onCreate, TravelMoreActivity calls `r3.g_2.i0(this).e0().E()` after super.onCreate and before setContentView. Nothing in the names says what this does. The sibling activities are being moved to `ImmersionBar.with(...)...init()`, and TravelShowActivity uses the identical call. So I read `i0` as `with`, `e0` as `transparentStatusBar`, and `E` as `init`. I will replace the call with `ImmersionBar.with(this).transparentStatusBar().init()` and add the `com.gyf.immersionbar.ImmersionBar` import. I am not using `transparentBar()` here, as the Disney detail screen does, because that mapping belongs to a different letter (`f0`). Mixing them up would also make the navigation bar transparent.

The call stays in the same place, before setContentView. The rest of onCreate and the adapter setup do not change. I still need to check that the ImmersionBar dependency is declared in the module's build file. A quick manual check should confirm that the status bar is still transparent and the content layout has not shifted.